The product-detail try shows the gallery, the video and a single-image product. It never shows what happens when a shopper taps a link, either in a product's description or in the tab screen's web page. Links to a product, a collection, a page or a cart action should each lead somewhere sensible: an app screen, or the browser outside the app. The try should print where each tap went and save a picture of any screen it opened, so the link handling can be checked by eye.

The try currently stops after reporting the single-image tote. The jacket's description web view is loaded with HTML through loadDataWithBaseURL, and the tab page also has a web view, com.belrito.base.R.id.webView. Nothing in this try taps links in either of them. I take the last link from the description's loaded data by pulling the href out with a regex, so I don't hard-code the product address. Three more addresses go with it: a collection, a shipping page, and a cart-add link. The description view gets the first three. The tab screen gets all four, since the cart link probably only makes sense there.

The helper hands the link straight to the view's WebViewClient through shouldOverrideUrlLoading, the same way the new ProductDetailTest does. After settling, it reads the screen's next started activity. An intent with no component means the address went outside the app, so I print its data string. An intent with a component is launched by class name through AppRun.launch and reported to a numbered png. One edge case needs watching: if the client neither starts anything nor consumes the link, getNextStartedActivity returns null and the helper fails. That is acceptable in a try, because it exposes a link that goes nowhere. The assertions stay in ProductDetailTest and the other tests, and this try only prints and captures.